In the load method of mcreator_devilFragment, the smelting recipe is registered through a local variable that is only another name for the static block field. The alias adds indirection and a comment without meaning. The recipe should read plainly, with identical behaviour.

Right now load copies the static field block into a local called hiddencheatitem. It then builds the smelting output as an ItemStack of that local, count 1, from mcreator_angelWings.body, giving 1.0F experience. The local is never reassigned or used anywhere else, so it only adds a confusing name. I'm passing block straight into the ItemStack and dropping the alias. I'm also trimming the comment so it still notes that block is set when the class loads, before load runs. I considered keeping the local and renaming it, but a second name for one field gains nothing.

The recipe input, output count and experience all stay exactly as they are. This matches other item classes where unused locals, such as interpolated player coordinates, are being deleted. A test should check that smelting mcreator_angelWings.body still yields one of block with 1.0 experience.